On the follow screen, when I have no followed users and the recommended list appears, following or unfollowing someone there does not update the list correctly. Tapping a row with no user id also leaves a loading spinner stuck. Both should behave properly.

When the observed followed list is null or empty, the activity attaches recommentFollowListAdapter to the recommend_follow_list view and calls viewModel.recommendFollowUser(). It never switches `type`, though. `type` is probably what the follow and cancel-follow result handling reads to decide which list and adapter to refresh using mPosition. So results from the recommendation path are likely handled as if they came from the followed list. The fix is to set `type = "recomment"` on that empty-list branch, next to where the recommend adapter is attached. I still need to check that the comparison elsewhere uses exactly that string.

Separately, the item click calls showLoading() before `user_id?.let`. A row with a null user_id therefore shows loading but sends no request, and nothing dismisses it. Moving showLoading() inside the let ties the spinner to an actual cancelfollow or follow call. A test should pin down two things: a follow toggle on the recommended list updates that list's row, and a null-id tap shows no loading.